The side menu's "Datenschutzeinstellungen" entry opens the consent screen, but nothing is asked there. The screen loads consent data for the company's language and then closes itself with no consents given. Users therefore cannot grant or withdraw consent for analytics, Crashlytics, YouTube or maps, and analytics never follows what they want. The consent screen should show the consent SDK's banner in the app's colours. Whatever the user chooses, accepting everything or denying everything, should be stored per service, and analytics and Crashlytics should be switched on or off to match before the screen closes.

Today `ConsentLanguageResult` sets the language and then, if the activity is not finishing, invokes `ResultCallback(activity, 5)` with null. The view model's `updateConsents` receives nothing, and the screen closes. The only test, `consentScreenOpensFromTheSideMenu`, opens the screen and captures it. It asserts nothing about consent because there is nothing to assert. `updateConsents` also takes a map keyed by `CustomConsentTypes`, which is not what the SDK hands back. The SDK returns a list of `UsercentricsServiceConsent`.

I want the banner to run for real. `ConsentLanguageResult` will build a `UsercentricsBanner` with `GeneralStyleSettings` taken from the app's colours and call `showSecondLayer`. The banner's answer goes into the same `ResultCallback` 5, so the existing path that stores the choice and finishes the activity stays the single exit. One colour argument is a raw resource id, and it is unclear which colour that is. I would like to check it against the resources. The banner call is wrapped so that a throw does not crash the screen, but I should check that the screen still closes in that case rather than hanging.

`updateConsents` then has to turn service names into types. I will uppercase the `dataProcessor` name, strip its spaces, and pick the first `CustomConsentTypes` whose name it contains. For example, "Google Analytics for Firebase" contains ANALYTICS. A service that matches no type gets a null type. `ConsentRepository.applyConsent` should probably ignore it, and I need to confirm that. I am routing the choice through `ConsentRepository` rather than writing the preferences directly, as the old map path did. The repository is what writes the "<TYPE>_ALLOWED" keys, and it is also what should start or stop analytics and Crashlytics. Writing the preferences directly would leave analytics out of step with the stored choice. One thing still needs a look: a service name could contain more than one type name, and "first match" depends on the enum's order.

The header comments of `ConsentLanguageResult` and `ConsentLoadJob` currently say the banner is not part of the build. They need rewording so they no longer contradict the new behaviour.

The test should drive the whole round trip twice in one app run. It should open the screen from the side menu, wait for the latest `AlertDialog` to be showing, and click the positive button. Then it waits for the screen to finish and asserts that ANALYTICS, YOUTUBE, MAPS and CRASHLYTICS are all stored true and that `AnalyticsTracker.analytics` is set. Next it repeats with the negative button and asserts the stored ANALYTICS, MAPS and CRASHLYTICS flags are false and analytics is dropped again. Two details matter for the test. First, Robolectric does not run Firebase's init provider, so the test initialises `FirebaseApp` itself when no app exists; otherwise starting analytics would fail for reasons unrelated to consent. Second, `ShadowAlertDialog` must be reset after each choice, so the second round does not find the first, already-dismissed banner. Sharing a helper between the two rounds keeps them identical except for the button.